Posting a snippet from the sheet with a tag but no text needs covered behaviour. The text field should show the "required" message, the tag field should stay unmarked, and nothing should be posted, so learners don't create empty snippets.

FeedJobsTest already exercises posting snippets through the sheet and cleans up after itself. It probably lacks a case for a post with a tag but no text. I want to pin it down so a later refactor of the post button handler can't let an empty snippet slip through or flag the wrong field.

The test opens the sheet, goes to section2, and puts "data" in thirdInput. The tag is probably committed by clicking bannerLayout, but I should check that this is really what commits it. Then it clicks post_button and settles. It asserts that valueText6 is visible and reads R.string.required, and that valueText8, which I take to be the tag error, stays GONE. Checking that second field matters: marking every field whenever any one is missing would be a real regression. Last, it compares the learner's snippet count from FeedStore before and after, so no cleanup is needed.